The init-bill service that ends initialisation names its `OperateOption` instances `create` everywhere: the contract save, the extension push, each loan push, and the fee-detail helpers `dealLoanFeeEntry` and `dealContractFeeBill`. The name reads like an action rather than an object. Calls such as `create.setVariableValue(...)` or `execOperate(..., create)` are easy to misread as "create something", which makes this long, option-heavy code harder to review. I want the option variables and parameters named for what they are, consistently with the sibling bond and reverse-initialisation services. No behaviour should change.

Right now every method in this service that runs an operation declares `OperateOption create = OperateOption.create();` and then puts variables into it. In the extension step it carries `byInit`, `contractId`, `protocolno`, the renewal dates and rate, and the floating-rate fields. In `genLoanBills` it carries, per loan entry, the draw and repayment data, interest settings, extension dates and the serialized `repaysubentry`. In the contract step it carries `byInit` and `srcEntityNumber`. The object is then passed to `TmcOperateServiceHelper.execOperate` for `save`, `extendinitpushandsave` or `loanbillinitpushandsave`, and into the helpers `dealLoanFeeEntry`, `dealContractFeeBill` and `InitBillHelper.dealGmSubEntry`. The name `create` comes from the factory method. It says nothing about the object, and it collides visually with the verb in a file that is all about creating bills.

The fix is a rename, nothing more. I'll call the local `option` in all three places it is declared. I'll rename the matching parameter of `dealLoanFeeEntry` and `dealContractFeeBill` to `option` and update their `@Param` doc lines so the comments don't drift. I'm choosing `option` over something longer like `operateOption` or a per-purpose name like `loanOption` for two reasons. The object has the same role in every method, and the bond init service and the reverse-initialisation service are getting the same `option` name, so one convention across the three is worth more than extra precision here.

I considered going further and pulling the repetitive `setVariableValue` calls into a builder or a map-based helper, since the code clearly invites it. I'm deliberately not doing that now. Mixing a structural refactor into a naming cleanup would make the change much harder to verify. Some of the branches carry known sharp edges that a rewrite could easily disturb. A missing `exreferencerate` on a floating extension throws a NullPointerException. `creditlimit` is only sent when it is non-null and the bill is not `ifm_initbill`. The fee serialisation uses the first row's type. The rename must leave every key, value and condition exactly as it is.

Edge cases are about correctness of the rename itself. Every `setVariableValue` inside the floating-rate and cycle-adjust branches, the `isextend` block and the fee helpers has to point at the new name. `genLoanBills` declares a fresh option inside the loop, so each loan still gets its own instance. The rename must not hoist it out of the loop, or loans would leak variables into each other. The `save` result variable and the `OperateOption.create()` factory call keep their names. Only the local and parameter identifiers change.

Beyond this file, the same rename goes into the bond init service's `genLoanBills` and into the reverse-initialisation service, where one `byInit` option is shared across all `deleteinit` calls. `InitBillHelper.dealGmSubEntry` receives the object positionally, so its signature doesn't need to change, though its parameter name probably deserves a look for consistency later.

Since behaviour must be identical, a test should capture the options passed to `execOperate` for a representative init bill and assert the same variable keys and values as before. It should cover a fixed-rate bill and a floating cycle-adjusted bill, include an `ifm_initbill` case and a non-internal case with fees, and check that two loan entries produce two independent options.